The James element creation screen is out of step with the rest of the chat UI. The timer and slider keyboard edit layouts, the shared text and keyboard helpers, and the string catalog were reworked elsewhere, and the free-text keyboard and new mandator screens already follow those conventions. This screen still uses the old field, helper and string names, so it no longer builds.

It should keep working exactly as before. Timer and slider values must still prefill the right inputs, and edits must still reach the editor in the same slots. The message field must still show the keyboard when it is empty and clear itself when the editor is ready.

Right now, when a timer keyboard is being edited, this view writes the header into a field called `header` and fills `answer` and `duration` through `AppUtils.setText`. It then subscribes `TimerInputListener` instances with indices 0 and 1 to the text changes of those two inputs. The slider branch works the same way. It fills `minEditText`, `maxEditText`, `defaultEditText` and `stepsEditText` from the `JamesKeyboardSlider` and wires them to `SliderInputListener` indices 0 to 3. `onAttachedToWindow` and `setUp` take the header and hint texts from `JamesStrings` under keys named after their slots: `messageHeader`, `messageHint` and `keyboardHeader(mode)`. `setUp` also uses `AppUtils.requestInputFocus` when the message is blank.

The need comes from shared pieces being renamed underneath this view. The timer and slider edit layouts now expose generic ids. For the timer, `label3` is the header and `editText1`/`editText2` are the inputs. For the slider, `textView2` is the header and `editText1` through `editText4` are the inputs. The helpers are now `AppUtils.updateText` and `AppUtils.showKeyboard`, which `JamesKeyboardFreeTextView` already calls. The string keys now describe their content: `yourMessage`, `messageInputHint` and `answerKeyboardQuestion`. I could add forwarding aliases under the old names so this file compiles untouched. But that leaves two names for everything, and the other screens have already moved. So I'll update this view in place.

The one place where care matters is the slider. The generic ids do not follow the old field order. Min lives in `editText3`, max in `editText2`, default in `editText1` and steps in `editText4`. Renaming by position would quietly swap min and default, and the listener indices would then write the wrong property. I'll keep the meaning fixed and move only the names. Min still feeds `SliderInputListener(0)`, max feeds 1, default feeds 2 and steps feeds 3, and each input is prefilled from the matching getter. For the timer, `editText1` carries the answer into index 0 and `editText2` carries `durationString()` into index 1. I should confirm these pairings against the layout XML, because nothing in the ids themselves says which is which.

Behaviour in `setUp` must not drift. The title is still written first. The keyboard is shown only if the message text is blank afterwards. When `jamesElementEditor.isReady()` is true, the field is still cleared with a null value, so `updateText` has to accept null just as `setText` did. I should check that it does. I also assume `showKeyboard` both focuses the field and raises the soft keyboard, as `requestInputFocus` did. That is probably true, given that the free-text view swapped the calls one for one, but I'll verify it. `skipInitialValue()` stays on every timer and slider subscription, so prefilling does not echo back into the editor.

Anything else still calling the old helper or string names will fail to compile too. A project-wide search for `setText(`, `requestInputFocus` and the three old string keys should surface those. Every language implementation of `JamesStrings` needs the renamed methods as well.

For tests, I'd build the view with a slider keyboard that has distinct min, max, default and steps values. I'd check that each value lands in its intended input and that typing into each input reaches the editor with the right index. A similar check covers the timer's answer and duration. Beyond that, a blank title should end up with focus on the message field, a ready editor should leave the message empty, and the header and hint texts should come from the current language.